The invite data class uses field names that have nothing to do with invites. The invite code is stored as `title` and the invite URL as `subtitle`. The total and today invite counts are `maxWidth` and `maxHeight`, and the reward counts are `minWidth` and `minHeight`. The inviter's name is `tag`, "can bind inviter" is `enabled`, "loaded" is `visible`, and "session expired" is `cacheable`. Anyone who reads the profile or invite screens has to decode this mapping, and comments already have to explain it. The names should say what each value means, with no change in behavior.

Today InviteInfo holds ten public final fields with UI-layout names. The constructor turns null strings into "" and clamps the four ints to at least 0 with Math.max, so -5 becomes 0. Callers rely on the meaning rather than the name. DelayedTask treats `cacheable` as a lost session and `visible` as "data loaded". MainActivity shows `maxWidth` as the total invite count and `maxHeight` as today's. It reads `title` as the invite code and `tag` as the inviter name, and it gates the bind button on `enabled`. A comment in bindInviteStats exists only to spell out two of these mappings. The cause is plain naming drift, and the fix is a pure rename.

I keep the class shape, the field order, the constructor parameter order and the clamping, and only rename. A named factory or builder is an alternative, but it would touch every construction site and gain nothing. Keeping the positional constructor means the copy in DelayedTask, which swaps in the inviter name and sets bindable to false, keeps passing arguments in the same order. The new names are inviteCode, inviteUrl, inviteTotal, inviteToday, rewardTotal, rewardToday, inviterNickname, inviterBindable, loaded and sessionExpired. The class doc and the clamp comment now talk about counts, and the note that min is not checked against max goes away because it no longer applies.

Every reader has to move together. That means DelayedTask, the profile binding and the stats in MainActivity, the copy-code click handler, and the poster task in MainActivityTask. The comments that mention `visible` need rewording too. YhspApiClient.cacheInviteInfo and the cache loader probably read these fields or key stored data off them, so I need to check that the stored format stays compatible. A test should pin down that null strings become "", negative counts clamp to 0, and each constructor argument lands in its matching field.